When a user goes from a controlled page to a page with no control config and then back, the first page's request control does not come back. For example, the home page raises its whitelisted feed request to very-high priority, the other page drops it back to medium, but on the return to home the feed stays at medium. Each visit to a controlled page should restore its whitelist priorities, whatever pages came before. Without that, a page's important requests lose their boost for the rest of the session once the user has visited an uncontrolled page.

In `NewPageStrategy.onEnterPage`, the default path runs when the new page is not one we control. It logs `defaultQuitControl`, calls `clearAndReset()`, and tells `ControlManager` to `quitControl(currentUri)`. That correctly takes the home page's very-high whitelist out of effect. But `currentUri` still holds the home URI afterwards, so the strategy keeps acting as if home were the active controlled page. When home is entered again, the code probably compares the incoming URI with `currentUri`, treats it as the same page, and skips setting control up again. The result is that `ControlManager` leaves the feed request at medium priority.

The fix that fits is to set `currentUri` to null right after `quitControl(currentUri)`. The strategy then records that no page is controlled, and the next controlled page, even the same one, starts fresh. I could instead change the re-entry check to look at `ControlManager` state, or force a full re-entry on every visit. Both would spread the idea of "no current page" across more code, and the second could reset control while the user is still on the same page. The uncontrolled path is the only place where control ends without a new page taking over, so clearing it there is enough. I still need to check whether other code reads `currentUri` and assumes it is not null after a quit. If any does, it will need a null check.

The test should walk home, then other, then home, and check that `getPriority` gives very-high, then medium, then very-high for the feed request. It uses a whitelist config and a device limit set through `pageDeviceLimitCache` so the new-page path is active. Because that cache is static, `tearDown` should also reset it to null. A `finally` block should leave control by entering an uncontrolled page and call `LoadAction.cancelRequestControl()`, so no leftover control state leaks into other tests.